Decoding a class that has an enum property from a saved state fails or produces the wrong value. Each enum element is given its own fresh nested decoder as if it were a structure, so it does not read the value stored under its element name. Enum properties should round-trip like primitive and inline properties.

In SavedStateDecoder's element-decoding path, the decision to reuse the current decoder rests only on elementDescriptor.isInline. Inline elements go through decodeInlineElement(descriptor, index), which keeps the element's name and position. Everything else gets a new SavedStateDecoder over the same savedState, with its element counter starting at 0. That suits nested classes. An enum, though, is a single value stored under the element's own key. Its serializer probably calls decodeEnum on whatever decoder it receives, and on a fresh decoder that element context is gone. So the lookup probably uses the wrong key.

The fix is to route SerialKind.ENUM elements down the same path as inline ones, which already tracks the element name. I prefer widening the condition over special-casing enums inside the fresh decoder, because the inline path already does the right thing. The comment has to change so it no longer says only non-inline elements get a fresh decoder. Tests should pin down a round-trip of a class with an enum field, with the enum placed after other fields so index handling matters, and a nullable enum.